On the bind-mobile input screen, pressing the keyboard's "next" action skips the captcha step. It sends an empty uid straight to the host, even when the number is invalid. The keyboard action should behave like the Next button. Also, changing the country should re-check the typed number the same way typing does, so the two checks cannot drift apart.

The editor action handler in BindMobileInputFragment reacts to action id 5 when the key action is 0 or there is no key event. Today it calls proceedWithPhone("") directly. That passes an empty uid to the host and bypasses the captcha screen, and it never checks whether the number is valid. The Next button probably launches AccountCaptchaActivity with request code 7001, and the result handler already expects 7001 with result 3000. So the fix is for the keyboard path to launch the same captcha activity, and only when nextBtn.isEnabled(). That way it honours the same validity rule the button shows. It still returns true so the key is consumed.

In the country-picker result, the code re-validates by hand with isValidChinesePhone or isValidForeignPhone on the trimmed text. That repeats the logic in afterTextChanged. I'll call afterTextChanged with the input's current Editable instead, so one check decides the button's state. I still need to confirm that afterTextChanged reads this.country, which is updated first here. Tests should pin that the keyboard next action does nothing for an invalid number, and opens the captcha for a valid one. They should also check that switching country updates the button's enabled state.